Validating the cheque entry form switches the whole JVM's default time zone to GMT-3. From then on, every date read back from the database is shifted by that offset, a day earlier on a UTC machine. Validation should leave the process time zone alone, and a failed check should keep the form from being accepted.

Right now `criticarDados` builds a GMT-3 `TimeZone` and passes it to `TimeZone.setDefault`. That makes it the default for the whole process, not just for this check. Every later `Calendar.getInstance()` and every date conversion picks it up, so dates stored and read back after the first validation drift by the offset. The fix is to keep `tz` as a local value for the calculation and drop the global change. `tz` probably still feeds the calendars further down, and I need to check that those uses pass it explicitly and don't rely on the default.

Near the end of the date block there is also a bare `ret = true;`. It probably overwrites a `false` set by an earlier check in that block, letting invalid data through. I'll remove it so a failure stays a failure.

A test should run validation and then confirm two things. The default time zone is unchanged, and a cheque's "bom para" date reads back the same day, as the remessa tests check.